The ongoing-transaction dialog no longer builds, because its fragment base class now exposes the view model through an accessor rather than the property this dialog uses. It should compile again and keep behaving as before: on a network error it stops the refresh indicator, and when a pending deposit id is supplied it refreshes the transaction.

CmsOngoingTransactionDialog extends InjectableFragmentG and reaches its view model through a `viewModel` property in two places. In the network-error path it wires yesBtn to onRetryClick and then calls setRefreshing(false), so the spinner does not keep running behind the dialog. In the arguments block, when "pendingDepositId" is present, it calls callRefreshTransactionApi. The sibling fragments are moving from an overridden `viewModel` property to an overridden getViewModel() function, so the property reference here probably no longer resolves. I could add a local `viewModel` getter that forwards to getViewModel(). That would be a second route to the same object, though, and ConfirmSubmissionFragment is dropping a similar convenience getter for its binding. Calling getViewModel() directly keeps a single route. How this dialog supplies its own view model to the base still needs a look.

Behaviour should not change. setRefreshing(false) stays inside the same try block, so if show() or the button wiring throws, the refresh flag is left as it was. callRefreshTransactionApi is still skipped when the arguments are null or have no pendingDepositId. A test should cover three cases: a network exception clears refreshing, a pending deposit id triggers exactly one refresh call, and a missing id triggers none.